When the home page data request returns a response that fails the basic result check, the caller's callback is never told anything. It gets neither success nor failure, so loading states or retry handling can hang. The callback should receive a failure in that case.

In HomePageNewPresenter's onSuccess handler, the response string goes through BasePackageParser.getBasicResult(context, result). If that check passes, the code parses the response and calls the callback. Inside that branch there is already a path that calls callBack.onFailure(-1, ""). If the check fails, though, the method simply ends. The existing comment says outright that the callback then gets neither onSuccess nor onFailure, so whatever the caller is waiting on is never resolved.

I'll add an else branch to the basic-result check. It calls callBack.onFailure(-1, "") behind the same null guard used elsewhere, which keeps the error code and empty message consistent with the existing failure path. I'll also update the comment so it says the callback receives onFailure. Whether getBasicResult already shows its own error message to the user probably still needs a look, because a caller that also shows a message could end up displaying two. A test should feed a response that fails the basic check and assert that onFailure(-1, "") fires exactly once and onSuccess does not fire.